The received-files grid screen does not build against the standard AndroidX libraries. It refers to its toolbar, action bar, contextual selection menu and permission request through types and methods with unclear names. It also still writes to an adapter field that the grouped-media adapter no longer has, and goes back through a dispatcher field instead of the normal back handling. I want the screen to use the regular AppCompat and AndroidX APIs. Selection, delete, send, the storage-permission prompt and returning the deleted count to the caller should behave as they did, so the screen builds and can be maintained.

Right now the activity implements an interface named b.b.f.a_2.a_3 and stores its contextual menus in fields of type b.b.f.a_2. It sets up the toolbar with a(toolbar), reads the action bar through Tc(), and starts the selection menu with b(this). The storage permission request goes through b.i.a.b_2.a(...). None of these names say what they are. The callback methods are two overloads called b and two called a, so the only way to tell them apart is by signature and body. The adapter now keeps its groups in a field called sections, but the delete path still assigns mAdapter.mediaGroups, so that code no longer matches the adapter.

The fix maps each of these to its AppCompat or AndroidX counterpart. The contextual menu becomes androidx.appcompat.view.ActionMode, and the activity implements ActionMode.Callback. Toolbar setup uses setSupportActionBar and getSupportActionBar with the ActionBar type. The permission prompt's "Yes" button calls ActivityCompat.requestPermissions with the same two permissions and request code 1001. The selection menu starts with startSupportActionMode. I keep the explicit cast to ActionMode.Callback that the current call has, which costs nothing.

The callback overloads need care because a wrong mapping would compile and then misbehave. b(mode, menu) returning boolean clears the status-bar flag 67108864 on API 21 and above, so it is onPrepareActionMode. b(mode) with no menu drops the selection, so it is onDestroyActionMode. a(mode, menu) inflates R.menu.menu_main, so it is onCreateActionMode. a(mode, item) handles action_delete and stores deleteActionMode, so it is onActionItemClicked. The bodies stay as they are.

The back path currently calls mOnBackPressedDispatcher.onBackPressed(). I switch it to super.onBackPressed(), which is the ordinary route for an activity subclass. It still runs after setResult(RESULT_OK) with the "count" and "mediaType" extras, so the caller keeps getting the deleted count. The delete-result path assigns this.data to mAdapter.sections and then calls notifyDataSetChanged. The per-date lists still have to line up index for index with the adapter's headers, because deletion removes both at the same position.

Other code outside this class needs to reach into the activity. The load callback has to create and install the adapter, read the grid manager and list, store the loaded data and show progress. The adapters have to check the action mode, forward taps to updateSelection, and check or launch installed packages. I add a small set of static accessors for these: getAdapterFrom, setAdapter, getLayoutManager, getList, setData, getActionMode, handleItemClick, isPackageInstalledFor and launchPackageFor. I also add initLayout, which just calls showProgressDialog. Static forwards keep the existing public fields and methods untouched. I still need to check which callers use each one, and that the grouped adapter's click listener, which now reads the activity's actionMode through its callback, resolves against the same field.

A test should pin down several things. Selecting the first file opens exactly one action mode, and clearing the selection finishes it. The delete menu item keeps the mode in deleteActionMode, and a successful delete refreshes the adapter's sections and clears the selection. The remaining count equals the launch count minus the deleted files, and reaching zero leaves the screen. Back sets RESULT_OK with the count and media type. The permission dialog's "Yes" requests both storage permissions with code 1001. On API 21 and above, preparing the menu clears the status-bar flag.